The click and dialog listeners in the app carry dead local variables. They copy fields into locals and read `ToSearchFragment.DEFAULT_VALUE`, `SettingsFragment.DEFAULT_VALUE` or `AdsInitializer.interstitialAd` into values that are never used. This noise hides what each handler does and keeps imports alive for nothing. The handlers should read cleanly and behave exactly as they do today.

In `SearchAndResetClickListener.onClick`, the method copies `listenerType`, `first`, `second` and `third` into same-named or near-named locals. It then switches on the copy. Case 0 also stores `ToSearchFragment.DEFAULT_VALUE` into `defaultValue` and `AdsInitializer.interstitialAd` into `interstitialAd`, and neither is read afterward. The fields can be used directly, because the locals shadow them with identical values, so the switch can go straight to `listenerType`. Once the interstitial local is gone, the `InterstitialAd` import has no other use here. One thing to keep in mind is that reading a static field can trigger class initialization. In a plain Java listener I expect that side effect is irrelevant, but it is probably worth a quick look at whether `AdsInitializer` or the fragments do anything in a static initializer. I don't think it matters.

The same pattern appears across the other listeners and needs the same cleanup. That covers `ShareVersesClickListener`, `DialogClickListener`, `MenuClickListener`, `EnglishOnlyClickListener`, `IsiZuluOnlyClickListener`, `ConsentDismissListener`, `FragmentDialogClickListener`, `DialogTextSizeListener` and `VersesListAdapter`. I'll also drop imports like `SettingsFragment` and `InterstitialAd` where they become unused, and keep them where the class still references them. `DialogClickListener` also has a redundant `AllBooksViewModel` cast that can go if `getValue()` is already typed. Behavior must not change, so an existing or quick test should confirm that search, reset, share, font and language handlers still act as before.